NetworkTask extends the raw AsyncTask, so the compiler can't check the types of inputs and results. Every subclass casts Object to String by hand, and a wrong argument only fails at runtime. The task's String-in, String-out contract should be enforced at compile time.

Today NetworkTask extends the raw AsyncTask. Its doInBackground takes an Object[] and returns Object. To satisfy fetch, it copies the arguments into a String[] with Arrays.copyOf. That copy throws at runtime if a caller passes a non-String to execute. On the result side, JsonRequestTask's onPostExecute takes an Object and casts it to String before calling parseResult. The root cause is the missing type parameters. I'll parameterize the class as AsyncTask<String, Void, String>, since the input is the URL plus other string arguments, no progress is published, and fetch yields a String. That is better than keeping the copy and adding instanceof checks.

With the type parameters in place, doInBackground becomes String... and passes the array straight to fetch. The copy goes away, and the class comment no longer says "raw." JsonRequestTask's onPostExecute must change to take a String, or it will no longer override. Other subclasses probably have the same Object signatures and casts and still need a look. A test should confirm that executing with a URL reaches fetch and that parseResult receives the fetched string.